Several of the "flutter.io/UTILS" methods never reply. They include goAppShop, toast, openWifiSettings, openListenNotificationSettings, goSettingLocationServices, SettingNotification and hotfixCheck. Each does its side effect and then leaves the caller's Result untouched, so an awaited invokeMethod on the Dart side never completes. Every such method should reply with a null success once its work is done, so Dart code can await it. The tests should fail if any of them goes silent again. Today the test helper cannot tell a null reply from no reply at all.

In the bridge's onMethodCall, several branches just run a helper such as openMarket, showToast, openWifiSettings or startActivity and then fall out of the when. hotfixCheck has an empty body. None of them calls result.success, so the message goes unanswered and the Dart future for that call hangs forever. In the bridge itself, each of those branches needs a result.success(null) after its side effect. The branch for huaweidefaultchannelsettings is different: its comment says nothing is opened and no reply is sent below API 23, and I leave it as it is.

The tests did not catch this because of the call helper. It starts with reply set to null and only overwrites it from success. A method that never answers and a method that answers null both come back as null, so the existing tests could only check side effects such as the started intent, the toast text or the channels. Before I can assert anything about replies, the helper has to separate those two cases.

A companion object already holds a NOT_IMPLEMENTED sentinel, so I am adding a second one, NO_REPLY, in the same style. The helper will start reply at NO_REPLY and only success will replace it. A silent method then returns NO_REPLY, and assertNull fails on it. I prefer this to adding a separate flag or a second return value, because every existing call site keeps the same shape and only the assertion around it changes. The doc comment on call needs updating to say the helper returns NO_REPLY when no reply came.

With that in place, I can wrap the relevant calls in assertNull. That covers goAppShop, each method in the settings loop (with the method name as the message so a failure says which one), the first toast call, both addNotificationChannel jobs, and the two Huawei channel jobs. For toast I only assert the first call. The second call, with no arguments, exists to check the fallback text, and the test already covers it through ShadowToast. For getNotificationChannels I also want the empty case pinned before any channel is added: the reply should be the string "[]". That checks the reply format and not just that some string contains the channel id.

While I am in the bridge, two other small things change there. SettingNotification puts the uid under the "app_uid" extra instead of the channel-id key. The channel rename branch hands the edited channel back to createNotificationChannel, because the object it reads is only a copy and the new name would otherwise be lost. Whether this test class should also assert the extra and the saved name probably still needs a look. The core of this test work is making sure every void method replies with null, and that a method which sends nothing shows up as a failure.